When headphones are unplugged during playback, the audio service pauses, but nothing checks what the user is left with. The service should stay in the foreground, still showing its notification with the play/pause and close controls and the title of what is playing ("Génesis"), so playback can be resumed.

The existing audio test broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY, idles, and asserts that service.b() turns false. What b() reports is unclear from its name, but probably it means playing. The test stops there. A regression that dropped the foreground state on pause, or posted a bare notification without the controls, would pass unnoticed. That would leave the user with no way to resume from the shade.

I'll extend this test rather than write a new one, because the noisy broadcast setup is already there. Robolectric's shadowOf(service).getLastForegroundNotification() gives the notification the service last put in the foreground. I prefer that to querying NotificationManager, since it is tied to the foreground call itself. The test should check that there are exactly two actions (play/pause and close) and that Notification.EXTRA_TITLE in the extras is still "Génesis" after the pause. One thing still needs a look: whether the shadow keeps returning the old notification after a stopForeground. If it does, the title and action checks would not catch that case. The test file also needs an import of android.app.Notification.